The call tile applies its zoom and pan transform through an inline block, while the call stage is moving toward shared, index-dispatched helpers for the same kind of work. The tile should use that shared form too, so both screens stay consistent, with rendering exactly as today.

Right now CallTile gives the Box a background, then a graphicsLayer block that sets scaleX and scaleY from transform.scale and translationX and translationY from transform.offset, then 8.dp of padding. I want that block body to be a call to the shared helper instead, selected by index 0 and given transform, and run with the layer scope as receiver. The name CallTileKtExternalSyntheticLambda5 is unclear. I still need to check that its index-0 case does exactly those four assignments and nothing more.

I keep the call inside the graphicsLayer lambda rather than reading transform outside it. That way the reads still happen at layer time, and pan or zoom changes should update only the layer, not recompose the tile. The order of background, layer and padding stays the same. The stage's LaunchedEffect gets the matching treatment with its own helper, index 0, progress and sticky, and I need to confirm that helper still animates with STICKY_SPEC. A test should check the identity transform and a non-trivial scale and offset, and confirm the padding and overlay still move with the layer.